In the home news list handlers, the code that finishes a pull-to-refresh casts the fragment's data binding to its concrete binding type before reading the refresh layout. The cast is noise and fragile. It should read the layout directly while keeping the refresh-finishing behaviour unchanged.

RefreshFinishedHandler.onLoadFinished checks whether the fragment's tab type is 2. If it is, it takes mDatabind, casts it to CommendFragmentBinding, reads refreshLayout, and calls finishRefresh(false) only when the state is Refreshing. The cast only makes sense if mDatabind is not already typed as that binding. Reading the property straight off fragment.mDatabind depends on CommendFragment declaring its binding type through its base class, so the field is probably already CommendFragmentBinding. I still need to confirm that before I drop the cast and its now-unused import.

ListLoadedHandler uses the same cast for the same purpose, so I am cleaning both handlers together rather than leaving one inconsistent. The rest of the logic stays as it is: the tab-type check and the guard on Refreshing, which leaves the layout alone for a load that arrives without a pull. A test should confirm that an error on tab 2 still finishes an active refresh with a failed result, and does nothing when no refresh is in progress.